The widget settings screen's two colour buttons, one for the token name and one for the auth code, go through picker and listener classes with unclear names such as a, h and c. The listener code is hard to follow, and it has no real handling for a cancelled pick. We want these buttons to open the ambilwarna library's standard AmbilWarnaDialog, with its hue bar and saturation/brightness square. OK should apply the chosen colour to the preview and keep it for saving. Cancel should leave the colour alone. The widget tests should still prove that a picked colour reaches the preview and is saved.

Today WidgetConfigClickListener builds an `h` from the config, the current nameColour or codeColour, and a TokenNameColorListener or AuthCodeColorListener, then calls `c()` to show it. Both listeners implement an interface `a` with one method `a(int t)`. That method sets the text colour on widgetTokenName or widgetAuthCode and stores the value in nameColour or codeColour. It also builds a `String log` that is never used. Nothing in it handles a cancelled dialog. What these short names mean is unclear from the code.

I'll construct AmbilWarnaDialog directly with the config, the current colour and the listener, and call show() on it. Both listeners will implement AmbilWarnaDialog.OnAmbilWarnaListener. onOk(dialog, colour) keeps the existing behaviour of setting the preview text colour and the stored field. onCancel is a deliberate no-op, so a dismissed picker leaves the colour as it was. While I'm in these classes I'll rename the `cf` constructor parameters to `config` and drop the dead `log` string. The build probably needs to depend on a version of the library that exposes these names, and that still needs checking.

The test's pick helper has to change the most. It currently casts the dialog's view to a LinearLayout and sets SeekBars at children 1 to 3 as red, green and blue. The new dialog has no sliders, so the helper will take a hue instead. It finds ambilwarna_viewHue and touches it at y = (360 − hue)/360 of its measured height. It then touches ambilwarna_viewSatBri at the right edge of the top row, which gives full saturation and brightness, and presses the positive button. The touch helper dispatches a single ACTION_DOWN event.

There are a few edge cases in that. Hue 0 lands on the bottom edge of the bar. The touch position also has to map to exactly 0 and 120 so that the assertions compare equal to Color.RED and Color.GREEN. With full saturation and brightness the HSV conversion should give pure primaries, but I'll confirm the library's coordinate mapping. The measured sizes must be non-zero once the dialog is shown under Robolectric. Otherwise every touch maps to a corner, and I need to verify that. The tests should pin down three things. Picking hue 0 for the name turns the preview name red. Picking hue 120 for the code turns the preview code green. A saved widget carries the picked code colour.